The sound handle class `Sead` names its public state and pause methods `isPlaying`, `pause` and `unpause`. The other code that drives it expects `isExist`, `pauseOn` and `pauseOff`. Rename them so callers compile against it. Keep the existing behavior exactly as it is.

`Sead` wraps a native handle behind a `lock`. The playing query returns a cached flag while suspended and otherwise asks native code. `pause` calls native pause only when native reports the handle as not paused, so repeated calls don't toggle twice. `unpause` resumes only when `seadIsPaused` is non-zero. `isPaused` follows the same suspended-cache rule. The problem is naming: callers elsewhere in the project are probably written against `isExist`, `pauseOn` and `pauseOff`.

I'll rename rather than add forwarding aliases, so the class keeps a single API. I'll also update the `isPaused` comment that refers to the old query name. No bodies change, so the suspend and idempotency semantics stay the same. Every remaining caller of the old names still needs a look, since they will stop compiling. A test should check that `pauseOn` twice leaves the handle paused, that `pauseOff` on an unpaused handle is a no-op, and that the cached values are returned while suspended.